Insurance programme dictionaries returned by the Alfa insurance service do not unmarshal. The service qualifies its elements with its own namespace, but the InsuranceProgramm binding still expects the old placeholder namespace. As a result, the required insuranceProgrammID is never matched, the programme is not recognised as present, and the name, print name and UID stay null even when they are sent. The binding should accept the namespace the service actually uses, consistently with the other bound types (insured persons, policies, risks), so that real responses parse into complete objects.

Today JiBX_binding_unmarshal_1_0 first lets BaseDictionary read its part. It then reads insuranceProgrammID as a required element, trims it and passes it through Utility.parseInt. The name, print name and UID are read as optional elements that default to null. JiBX_binding_test_2_0 reports the programme as present if the base dictionary test matches or if the reader is at any of the four child elements. Every one of those calls hard-codes the old placeholder namespace. Against a real service document, the required ID lookup probably fails with a JiBXException, and the optional lookups quietly return null. The presence test can only succeed through the base dictionary branch. That branch is also suspect, because BaseDictionary probably carries the same namespace literal and needs a look.

The cause is a plain mismatch of namespace URI. The fix is to replace the literal with the service's real namespace everywhere in the binding. Insured, ImportedPolicyRisk and the policy and risk access classes get the same replacement, so that element matching is uniform across the whole document. Accepting both namespaces would mean doubling every isAt and parseElementText call, which I don't want. I would also rather not introduce a shared constant in only this class while its siblings keep inline literals. I also need to check that the marshalling methods in this class, BaseDictionary, the remaining bound classes and the binding definition use the new namespace. Otherwise output and input will disagree, or one class will still look for the old name.

A test should unmarshal a programme element in the service namespace and check three things: the ID parses, including when it has surrounding whitespace, since it is trimmed; optional children that are absent come back null; and present ones are kept. It should also check that JiBX_binding_test_2_0 returns true at each of the four child elements. Finally, it should confirm that a document in the old namespace is no longer recognised.